The rebooking flow decides whether to use the current location instead of the stored pickup by reading an oddly named raw field, isPickupAtCurrentLocation_2, in two places. That check should go through a clearly named accessor on the rebooking data, so the intent is readable and the call sites stop depending on that field.

Today both rebooking paths in BookingFlow pick currentLatLng when reBookingData.isPickupAtCurrentLocation_2 is true and otherwise use the stored pickUpLatLng. In the first path the comment notes that the intent's pickUpLatLng still uses the stored pickup. The name with the trailing "_2" is unclear. I'd like these call sites to ask the data object through a method, isPickupAtCurrentLocationSet(), so the meaning sits in one place. That also leaves room for how the flag is stored to change without touching the flow.

The accessor is defined on the rebooking data type, which lives in another file. Any other readers of the raw field should probably move over too. I'll check whether the field can be nullable and what the accessor should return then. To keep behaviour the same, a test should pin down that when the flag is set both paths use currentLatLng, and otherwise the stored pickUpLatLng. The intent's pickup should stay the stored one either way.